Toast calls in the player view, and in other toast and MyToast calls across the app, pass a bare integer such as 1 or 0 as the duration. That hides the meaning and trips lint. Each call should state its duration by name, and how long each message stays on screen must not change.

In this player view, addCollectDataCallBack shows "收藏成功" or "收藏失败" and collectFailedByNet shows the network error, all through Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG. Writing it as a bare number makes the intent unclear and gets flagged by lint, which expects the named duration constants. The fix is to pass Toast.LENGTH_LONG in each of these calls. Behaviour stays the same, and the messages, the ML.i logging and the show() calls are untouched.

The same pattern appears elsewhere. MyToast.makeText calls pass 1, and some places pass 0, meaning LENGTH_SHORT. Those should get the matching named constant, and each file needs an android.widget.Toast import if it lacks one. I keep each call's current length rather than normalising everything to LONG. A test can only confirm the durations stay the same: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT.